The intro screen's loading code for movies, series, movie categories and series categories computes item counts into local variables that are never used afterward. This leaves dead code and compiler/lint warnings. Clean it up without changing any loading or saving behaviour.

In IntroViewModel, each of the four fetch paths saves its data through the repository and marks it refreshed. Right after that, it assigns movies.size(), series.size() or categories.size() to a local count, and in the movie and series paths also uniqueCategories.size() to uniqueCount. Nothing reads these locals afterward. They probably once fed a log line or progress message that no longer exists. Either way they only produce unused-variable warnings.

One option is to start using the counts, for example by logging them. But no caller needs them, so I will simply delete the assignments. The saveMovieCategories/saveSeriesCategories calls, the markRefreshed loops and the JsonException handling stay exactly as they are. Calling size() has no side effects, so deleting it changes nothing at runtime. No other file refers to these locals. The existing behaviour tests still apply: after a successful fetch, the data is saved and each category is marked refreshed.